Toast calls across the dialogs and screens go through several opaque one-letter ToastUtils methods (e, k, i), chosen by argument type. That makes the call sites hard to read and easy to get wrong. Callers should use one clearly named show method with the same toast behaviour.

In GiftPopView the not-enough-coins branch (codes 3002009 or 3002003) calls ToastUtils.e with a string resource id. The send-success path calls ToastUtils.k with a formatted String. Elsewhere, ToastUtils.i takes a context, a message and a duration. The names say nothing about what they do. A reader has to open ToastUtils to learn that all three just show a toast. I want one name, show, overloaded by parameter list: an int resource, a String, and a context with a message and duration. Each call site then only changes its method name. I am not wrapping or renaming callers case by case, because a single overloaded name keeps the arguments unchanged. I also leave the success toast reading the current selection as it does now.

The overloads must keep the old behaviour exactly. That covers the duration passed as 0 or Toast.LENGTH_SHORT and the resource lookup. Every caller across the modules has to move over, including SendGiftPermitDialog's whh.gift.R reference, or the build breaks wherever an old name remains. A test should check that each show overload shows the same text and duration as the method it replaces.